In the booking service list, the horizontal row of additional services ends up with larger and larger gaps between items when a row is bound again, for example after scrolling away and back. The spacing should stay the same however many times a row is rebound.

This block in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices. It sets fixed size and a horizontal LinearLayoutManager, creates a new AdditionalServiceAdapter, adds a HorizontalSpaceItemDecoration, then sets the adapter and its services. It probably runs on every bind. A RecyclerView keeps its item decorations across bind calls, so each rebind stacks one more decoration and the offsets add up, which widens the gaps.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Moving the setup into the holder's constructor might be cleaner, but it would mean rearranging how the adapter and layout manager are built, and I want a narrow change. The catch is that the guard assumes nothing else adds a decoration to this RecyclerView; if something later does, this spacing would be silently skipped. A test should bind the same holder more than once and check that itemDecorationCount stays at 1.